The ordinal lookup table in PlaybackEnumMapping is still built from the old `permission.PermissionType` enum. The rest of the app now treats permission keys as `app.playback3.PrefKey`, for example in the settings permission badge and the player actions. The mapping needs to follow, so that switches over permission keys resolve against the same enum the rest of the code uses.

Right now PlaybackEnumMapping's static setup sizes `permissionMap` from `PermissionType.values().length`. It then fills fixed slots, 7→1, 8→2, 6→3 and 1→4. Each write sits inside a try that catches NoSuchFieldError, and each of the last three touches `PermissionType.NETWORK_ACCESS` first. Other code has moved to `PrefKey`: the settings row reads the total from `PrefKey.ALL_TYPES.size()`, and the player actions pass `PrefKey.AUDIO_HARDWARE` and `PrefKey.MOTION_ORIENTATION` to PermissionHelper. Keeping the old enum here would size the table against a type those switches no longer use.

The smallest consistent fix is to swap the import and the type. The array length comes from `PrefKey.values().length`, and the field probes become `PrefKey.NETWORK_ACCESS`. I keep the slot numbers and case values exactly as they are. I still need to check that PrefKey really has a NETWORK_ACCESS constant, that it has at least nine values so index 8 is in range, and that the ordinals 1, 6, 7 and 8 mean the same keys as before. Any switch that reads `permissionMap` probably needs to be checked for the same reason.

A test should confirm that PrefKey has at least nine constants. It should also confirm that the table returns 1–4 at ordinals 7, 8, 6 and 1, and 0 everywhere else.